The device fragment test and the sysmon fragment test both build the same fake settings-app ResolveInfo by hand so the package manager will resolve a settings intent. The five-line setup is copied in each place, so any fix to it has to be made twice. One shared way to make an action resolvable is wanted, keeping the tests short and consistent.

In DeviceFragmentTest, the storage button test makes a ResolveInfo with an ActivityInfo whose package is "com.android.settings" and whose name is "StorageSettings". It then registers it through shadowOf on the package manager for Settings.ACTION_INTERNAL_STORAGE_SETTINGS, and after that the button turns VISIBLE. SysmonFragmentTest does the same thing in a loop over its actions, except that it uses the action string as the activity name. DeviceStandIns already holds shared fakes such as setActiveNetwork, so a static resolveActivity(String action) belongs there. I am not adding a test-base class or a local helper in each test.

I take the sysmon form and use the action as the activity name. The activity name only has to be non-null for resolution, so the storage test does not depend on "StorageSettings". Once the helper exists, this test no longer needs the Intent, ActivityInfo and ResolveInfo imports. The shadowOf static import stays, since other code in the file probably still uses it; I should check. The test must still show the button GONE before the action is registered and VISIBLE after.